The GameMIDlet constructor reads its application attributes through a private wrapper that turns missing values into empty strings. I want the fields to hold the attribute values exactly as getProperty returns them, with the extra wrapper gone. This matches the simpler direct reads used elsewhere.

Right now the constructor sets optionFlag, optionValue, onlineEnabled, onlineAccount, leaderboardEnabled and leaderboardUrl through attribute(), which maps a null from getProperty to "". extraItemEnabled is set by comparing that result with "true". I'll drop attribute() and call getProperty directly for each field. Nothing else in the class seems to need the helper. LoadTask is moving the same way: it now passes getProperty("extraItemURL") straight to openUrl, with no empty check.

The catch is absence. With the wrapper gone, a missing attribute leaves its String field null instead of "". The extraItemEnabled line calls equals on the result, so it would throw if the descriptor lacks extraItemEnabled. I still need to confirm the descriptor defines every one of these keys, and check every reader of these fields for code that assumes non-null. A test should cover a descriptor with all keys present and confirm each field matches its value.